The parcel reader helpers in h5 have one-letter names (q, e, m, k, d, p, i) on a class called b_2. Call sites such as UriBundleCreator's createFromParcel can't be read without opening the helper class to learn which call reads a string, a long or a parcelable, skips a field, or checks the end position. Those calls, and the comments around them, should say what they do. Behaviour must stay exactly the same.

UriBundleCreator reads its object in one pass. It calls b_2.q to read the object header, which is id 20293, and to get the end position. It then loops over field headers, switching on the low 16 bits. Ids 1 and 2 are strings, 3 is a long, and 4 to 6 are Uri parcelables read through Uri.CREATOR. Anything else is skipped with p. Finally i confirms that reading stopped at end. All of that is correct. The problem is only that the names hide it, and the comments have to explain "skipped by p" and "end position from q". I am renaming the class to ParcelReader and each method to what it does: validateObjectHeader, readString, readLong, readBoolean, readParcelable, skipUnknownField and ensureAtEnd. This is better than leaving the names alone and adding more comments at each call site. It fixes every caller at once, and the comments no longer need to point at the letters.

The bodies stay as they are. The rules about sizes, the null for an empty field, and the exception text in ensureAtEnd are all kept. The class moves to a new name, so every other caller of h5.b_2 in the project has to be updated in the same change. That probably includes other creators that use k. The comments here lose their references to p, q and i. A test should round-trip an a_2 through a Parcel with all six fields, plus one unknown field id that must be skipped. It should also check that a parcel with a wrong end position still raises BadParcelableException.